Visibility in our data binding classes is handled by a grab-bag of near-identical helpers that live in different packages. Among them are VisibilityBindingAdapters (imported from two packages), ViewBindings, VisibilityAdapters, VisibilityBindings, ViewBindingAdapters and a BindingAdapters class under app.databinding. Each binding class picks whichever one it happens to import. This makes the code hard to follow, and a change to how "visible" behaves has to be repeated in several places. The flight ticket binding and its siblings should all go through one shared visibility helper, and the views should show and hide exactly as they do today.

In the flight ticket binding, every visibility call goes through visibility.VisibilityBindingAdapters.setVisible. That covers rootConstraint under the 0xc dirty mask and the code views (mboundView9, 10, 12, 13 and textFirst) under 0xe, which follow showOwnCode and showPartnerCode. Sibling bindings reach the same operation through other classes: ViewBindings, viewhelpers.VisibilityAdapters, bindings.VisibilityBindings, app.ui.observable.VisibilityBindingAdapters and app.databinding.BindingAdapters. The need here is consolidation rather than a behaviour fix. I am moving all of them onto app.util3.BindingAdapters, which offers setVisible and, for the budget hotel placeholder, setInvisible in place of bindInvisible.

Here I can import BindingAdapters by its simple name, since the file already refers to app.binding.state.BindingAdapters by its full name for bindImageUrl. Where another file already imports a different class called BindingAdapters, as InsuranceItemBinding does, I will use the fully qualified app.util3 name instead of renaming anything. FlightTalteDexBinding gets the fully qualified call too. Each call keeps its dirty-flag guard and its order relative to the text setters, so the comment saying at most one code view is visible still holds.

The main thing still to check is that the old helpers and the new one agree on the hidden state: GONE or INVISIBLE, and how a null Boolean is treated, since some inputs here are probably boxed. bindInvisible and setInvisible must also map the same way. A test should bind showOwnCode and showPartnerCode true and false and assert the visibility of each code view and of rootConstraint, both on a full rebind and after a partial invalidation.